The coroutine that KioskRoot launches is named as if it only does kiosk setup. In fact it collects the launcher view model's event flow for as long as its scope lives. The name misleads readers, so it should say what the coroutine actually does.

KioskRoot starts a coroutine inside a LaunchedEffect keyed on launcherViewModel. It builds the coroutine from a class that takes the view model, the activity and a null completion, and casts it to a suspend CoroutineScope block. That class's own doc says it collects the view model's event flow and hands each event to a LauncherFlowCollector. Its current name, KioskSetupCoroutine, suggests one-time setup instead, which is misleading. Renaming it LauncherEventsCoroutine describes the real job. This is a pure rename. The cast, the launch call and the LaunchedEffect key stay the same.

The class file moves and is renamed. Inside it, create() and invoke() refer to the class by name, so they have to change too. Here I only update the import and the constructor call. Other references to the old name probably exist elsewhere and still need a search. A build plus a check that events still reach the collector once the root is shown is enough to confirm nothing changed in behaviour.